Opening the delete-call-log dialog from the call history screen uses a different field name for the dialog's tag than other screens do, and it does not refer to the shared dialog base class from the add-to-contacts package. Each dialog should record its tag in one consistent way.

Right now CallHistoryFragment assigns "DeleteCallLogDialog" to BaseDialogFragment.dialogTag just before it builds a DeleteCallLogDialogFragment and sets its anchor view and arguments. Other call sites use other names. CallLogController also writes dialogTag, and CallLogFragment writes currentDialogTag. That suggests the places disagree about which base class and field they mean. The fix is to settle on BaseDialogFragment in app.addtocontacts.dialog, whose static field is TAG. I will import that class here and assign TAG, so this file follows CallLogFragment and CallLogController, which are getting the same edit.

I will not add a new alias or a setter. The other screens are moving to the same single field, and a second name would keep the split alive. The tag string and the order of setup stay the same. A test should open the delete dialog from call history and check that BaseDialogFragment.TAG reads "DeleteCallLogDialog" once the dialog is shown. Any remaining dialogTag references in other files probably still need a look.